Two problems affect the web tool pages, and both should be fixed. The qualifications page can fail when back is pressed before its page URL is known, when the page should simply close. On the qualifications, evaluation and taxation pages, backing out of the album or camera picker leaves the web page's file chooser without an answer, which can stop later uploads from working.

On back in the qualifications activity, the not-can-go-back branch calls mViewUrl.contains("homebuyers"). Two places do this: the key handler and the other back path. mViewUrl is probably set only once the WebView reports a URL, so it can still be null or empty if the user presses back before the page loads. A null then crashes. The fix is to treat an empty or null mViewUrl like the homebuyers case, destroying the WebView and finishing. TextUtils.isEmpty covers both cases. I need the same guard at both call sites so they keep behaving alike.

In onActivityResult, a non-OK result returns early without ever answering the pending ValueCallback. WebView then never gets a reply and probably refuses to open another chooser. Calling cancelCallback() before that return should deliver null. I'm assuming that is what it does already; I still need to check how it is used elsewhere. The same early return exists in the evaluation and taxation activities, so they get the same change. For tests, back pressed right after opening qualifications should end with the activity finishing. For each tool page, picking the album and then returning RESULT_CANCELED should give exactly one null answer. That test also covers the encyclopedias and school pages, which I should confirm already behave this way.